The package-part class has fields whose names say nothing: do__2, if__2, for_, try_, new_ and byte_. Anyone reading the package, slide, transition, video or theme code has to check the field comments to learn that these hold the part's name, content type, bytes, relationships, loaded XML document and shared model object. The fields should have descriptive names, and the behaviour should stay exactly as it is.

In bdp, do__2 holds the part name, if__2 the content type, for_ the raw bytes, try_ the bib relationships, new_ the loaded bon document and byte_ the shared model object. In bdj, readRelationships reads part.do__2 and part.try_. The part lookup checks part.new_ before calling loader.loadPart. do__12 stores part.do__2 and part.for_ into int_ and for_, and do__16 sets if__2. This is a pure rename to name, contentType, data, relationships, document and model. I am not adding accessor methods, because the package code already reads these fields directly in many places and getters would only add noise.

The risk is shadowing. Both bdj and bdp have a field called for_. In bdj, for_ is the name-to-bytes map, and that field keeps its name. So in do__12, for_.put(part.name, part.data) has to mean the map and the bytes exactly as before. In the bdp constructor, the new field names match the parameter names, so I need this.name and this.data there. Every user also has to change: PresentationEx, TransitionEx, VideoEx, BaseSlideEx, and probably more, such as bon.catch__2 users. The method names stay. The project compiling is the main check. I'd also run an existing round-trip test that opens, adds a slide and custom properties, and saves, to confirm the output is unchanged.